The cashier test class has no coverage for opening the cashier on an unpaid order. Nothing checks that the cashier shows the order's amount or lists the wallet as a pay type when the balance covers it. A test for this case is needed so a regression would be caught.

The existing cashier tests cover other flows and end with an EventBus cleanup. None of them opens the cashier for a seeded unpaid order and looks at the pay type list. I'll add a test that signs in as user 100001 and opens the "khzwcashier" route with partnerid "2" and dealcode "9100100003". It then takes the started FLCahsierActivitity. The login part may not be in every build, so I'll use assumeTrue on signIn so the test is skipped rather than failing.

The pay types load asynchronously. I'll wait up to 20000 ms, using waitFor and the payTypes helper, until there are exactly three entries. Then I'll assert that the third entry is "钱包余额" and that "15.9" appears in the window, which is the order's amount. This relies on the stub data for that dealcode and user. The seeded wallet balance is probably enough to cover the order, but that still needs a check. Other order tests seed their data through stubs that are changing alongside this test, so this one should not depend on their state.